Failed downloads are currently passed off as good data. When the weather or location service answers with an error status, the error page is returned as if it were the feed. A stream that breaks partway yields a truncated text with no sign of failure. Parsing the five-day forecast from an empty or error page does not fail cleanly. After a cell-based location lookup finishes, its background looper thread may be left running. I want each of these failures reported as an IOException, and no thread left over after a lookup.

Today `DownloadManager.read` catches IOException and returns whatever it has decoded so far, which may be a partial document or an empty string. Two of the HTTP download paths send the request and read the entity without checking the status line, so a 4xx or 5xx body goes on to the parser as if it were the feed. In `Weather`, the loop that splits the forecast page on `<span class="w">` takes the result of `indexOf` without checking it for -1. An empty `json5` therefore goes on to work with a start of -1 rather than failing plainly. The fix belongs at each of those points. Callers already deal with IOException, so raising one is the honest signal, and adding a null or empty-string convention would be a weaker choice.

For this test class, I want these contracts pinned down. In the existing five-day parse test, I set `config.json5` to an empty string, then assert that a fresh `Weather(config).parse5Days(context(), true)` throws IOException. I add a new test covering both download failures. The first calls `downloadRSS1` on a forecast URL for `w=1`. The test's HTTP fake probably answers that URL with an error status, which still needs a look, and the call must throw. The second builds a cut stream from a `SequenceInputStream`: a few valid bytes followed by a stream whose `read` throws "connection reset". `DownloadManager.read(cut, 16384)` must then throw rather than return `<rss>`.

For the location finder, after `endFind` returns Milan I check that no live thread has a class name ending in `LocationFinder$LocationLooper`. Threads end asynchronously, so I use `await` over `Thread.getAllStackTraces()` instead of asserting right away. The code that quits that looper still needs a look. The later `tryToLocate` assertions stay as they are.